The statement collector no longer builds against the current shared statement and request code. The fetch helper, the request handler's entry point and the statement row's constructor parameter all go by different names now. The statement screen should compile again and keep its behaviour: same loading, error and success states, same row layout.

Right now the collector emits a loading state and turns the date range into an ISO start/end pair. It then builds the deferred statement call via `FetchStatementsLambda` and passes it to `RequestHandler.handleRequest(true, …)`. On success it maps each item into `StatementItem.Row(response = item, isLast = …)`, where the last index is flagged. Those names are out of date. The fetch helper is the lower-case `fetchStatementsLambda`, which now returns a deferred call yielding a typed Retrofit response instead of `Any?`. Other use cases already call `RequestHandler.doRequest(true) { … }`. The row's field is now `value`. I'll point the collector at those names rather than adding aliases or wrappers, so it matches the rescue and suitability flows.

I'm also adding an `else -> Unit` branch to the `when` over the response, like the rescue use case, so the `when` stays exhaustive. Any outcome that isn't matched then emits nothing, instead of doing something by accident. The two branches that return before loading is cleared should keep doing that. A test should pin down three things: loading is emitted first; a successful list produces a `SuccessState` whose rows carry the items with only the final one marked `isLast`; and an unmatched outcome emits no further state.